The multi-select tag fails with a NullPointerException while rendering when an option's label or value is null. Such entries should be passed through as null rather than aborting the whole page, so lists with incomplete data still render.

In MultiSelectTag, each branch that builds options calls toString on option and value before handing them to addOption. Any null label or value throws before addOption runs and takes the tag down. The ondblclick string is built earlier through jsValue(value), so I still need to check that jsValue copes with null. The first two branches hold option and value as general objects, so the smallest fix there is a null-guarded conversion that yields null instead of dereferencing. In the third branch I pass option and value straight through. I expect they are already strings there, so toString only added a crash point, but that needs confirming before I rely on it.

Pushing null into addOption moves the problem rather than hiding it. I need to confirm that addOption handles null text and value, whether it writes empty strings, skips them, or escapes them. It should not print "null". Tests should cover one option with a null label, one with a null value, and both null, in each of the three branches. They should check that the tag renders without an exception and produces the expected markup for those entries.